The main activity no longer builds against the current home screen composable. HomePage's callback parameters now carry different names, so the named arguments the activity passes to it no longer line up. Two smaller calls in the activity also fail to compile: the BLE scan event subscription and the spot that stores the logged-in user. The activity should compile again and keep every home-screen action wired exactly as before: adding a device, the side-menu entries, warranty, refresh, device tap and long press, sweeper fault, feedback and support. Until it does, the app cannot be built.

Right now the activity builds HomePage().HomePage(mainViewmodel, ...) with named lambdas such as onTopAddBtnClick, onSlideMenuVoiceServiceClick, onToggleClick, onManualRefresh, onItemClick and onRobotSweeperFailure. Each lambda but onSlideMenuClick, which is empty, does something concrete. The add button picks an intent by BRAND and tracks "AddDeviceClick". The side-menu lambdas open the voice service, message center and more screens and track SideBar events. The toggle reloads devices only when mainViewmodel.netChange.value is true. The manual refresh calls updateNetChange(true). The item lambdas forward to onDeviceItemClick and onDeviceItemLongClick. The home screen's parameter list has probably been reworked, because these names no longer match it, so the call fails as soon as Kotlin resolves the named arguments.

My fix is to keep every lambda body exactly as it is and rename only the argument labels so they bind to the new parameters. The mapping is by meaning: onTopAddBtnClick becomes addDevice, onSlideMenuClick becomes userProfile, the voice entry becomes voiceControl, contact-us becomes help, messages becomes messageCenter, website becomes officialWebsite, settings becomes more, warranty becomes warranty, the toggle becomes onRefresh, the manual refresh becomes performAction, the sweeper failure becomes onFault, customer feedback becomes onFab, and the feedback listener becomes support. The item callbacks have to be spelled oncItemClick and oncItemLongClick. It is unclear why they carry that extra "c", but named arguments must match the declaration exactly, so I follow it rather than "correct" it. I could switch to positional arguments to avoid depending on names at all, but with this many lambdas of similar shape the risk of silently wiring the wrong action is much higher. The named form keeps each binding checkable by eye.

The pairing of onRefresh with the netChange-guarded reload, and performAction with updateNetChange(true), is the one I need to get right. If these two are swapped, the app still compiles but behaves wrongly. I should check the composable to confirm which trigger fires which callback. The guarded reload still uses netChange.value!!, so it will throw if the LiveData has never been set. The comment there says a value is expected to be present already, and I am leaving that behavior as it is.

Two unrelated compile errors sit in the same file. LiveEventBus.get("start_scan_ble_device") needs an explicit type argument, probably because the library's get is generic and inference has nothing to work from here. I will pass Any, since the observer ignores the payload and only dismisses or recreates the discovery dialog. The UserHelper currentUser assignment becomes an explicit setCurrentUser(user) call, probably because the property-style setter no longer resolves. The effect is the same: the user is stored before the country-code check that may turn on showWarranty.

Nothing else in the activity should move. The tracking event names, the intents and the help routes "/help/contact/us" and "/help/support" all stay exactly as they are. Any other caller of HomePage will need the same renames, and I should search the project for them.

On testing, the existing HomePageTest already clicks the node described as "add" and asserts the add callback runs once. I want it to go further and cover the network state that the refresh wiring relies on. After calling vm.updateNetChange(false) and letting compose go idle, the test should assert that the text "The network is unavailable. Please check your network settings." exists. That pins the composable's reaction to netChange and keeps the renamed callbacks exercised.